In the prepaid recharge screen, once operator, number and amount all validate, a confirmation dialog appears. It is built through an unclear class, hc.a_2.e_2, whose methods are single letters (G, P, O, D, I, H, J, L, M, K, a, R). Nobody can tell from the code which call sets the title, the body or the button colours. The confirmation dialog should be built through the fancy dialog library's named builder API instead. It must look and behave exactly as it does now: operator icon, amount with the rupee prefix, operator name, the number, a red Cancel button and a green Continue button.

Right now, once validateOperator, validateNumber and validateAmount all pass, the click handler chains calls on hc.a_2.e_2. In order, they pass the operator icon drawable, the rupee-prefixed amount, the operator name, the trimmed number, R.color.red, the Cancel string, a negative listener of type hc.a_2.f_2, the Continue string, R.color.green and a positive listener of type hc.a_2.g_2. The chain ends with a().R(). Both listener callbacks are named a(View, Dialog). The behaviour is fine. The trouble is that none of these names says what it does, so any change to the dialog means guessing which letter controls which part.

From the order of the arguments I can map them onto FancyAlertDialog.Builder. The drawable goes to setImageDrawable, the amount to setTextTitle, the operator name to setTextSubTitle and the number to setBody. Then come setNegativeColor, setNegativeButtonText and setOnNegativeClicked, followed by setPositiveButtonText, setPositiveColor and setOnPositiveClicked. Finally a() becomes build() and R() becomes show(). The callbacks become OnClick on FancyAlertDialog.OnNegativeClicked and FancyAlertDialog.OnPositiveClicked. Nothing inside the callbacks changes. Cancel only dismisses. Continue dismisses, then reads the number and amount from the fields again and passes them along with operatorCode and the two "null" strings. I keep that late read as it is, because the existing comment notes it. The keyboard-hiding call after the block stays as it is too.

I need the import for com.geniusforapp.fancydialog.FancyAlertDialog. The build files need the fancy dialog dependency added, and that still needs checking. Other places probably use the hc.a_2 classes as well. Before removing them I should search the project. If this is the only caller, those classes can go.

Testing is mostly by hand or with a UI test. Enter a valid operator, number and amount and confirm that the dialog shows the icon, the title "₹" plus the amount, the operator name as subtitle and the number as body. Cancel should be red and only close the dialog. Continue should be green and start the recharge with the field values as they are at that moment. Failing validation should still show no dialog.